Home banner slides that carry an external link are not covered by the home screen test. Only the first slide is clicked, and it opens the detail page. Tapping a banner slide that has a link should open that link. The test needs to verify this so the behaviour cannot silently regress.

Right now HomeTest reaches into the banner view, takes its first child (probably the pager's page container), and clicks only page 0. It then checks that a detail screen for id "5" starts. So any slide that points to a web link is never exercised. Its click handling could break, or fall back to opening a detail page, and nothing would catch it. The test fixture probably already has a second banner entry with a link, so the test can cover it without new data. That needs confirming in the mock response.

I'll keep the page container in a local variable rather than repeating the cast chain for each click. I'll click child 1 and assert that the next started intent's data string equals "https://www.example.com/anime/10". Checking the data string, not the component, pins down that the link itself is what gets opened. The existing check that page 0 opens detail "5" stays as it is.